The JSON model classes, such as the advertisement response model and the enrollment, challenge and event models, mark their fields with an annotation called `c_2` from a package named `hd`. Its meaning is unclear to anyone reading the code. The models should use Gson's standard field-name annotation so the JSON mapping is obvious, while the wire format stays exactly as it is.

Today every field in `AdvResponseModel` carries `@c_2(value = "...")`, imported from `hd`. That annotation probably does the job of naming the JSON key, but nothing about its name says so. Readers have to guess, and tooling that understands Gson won't recognise it. The same pattern appears in the other model classes, including `UserBiometricsModel`, `LogHistoryEventModel`, `AttributeEventModel`, `ChallengeModel` and `EnrollmentModel`, so they all need the same swap.

I'll replace each one with `com.google.gson.annotations.SerializedName`, keeping the exact key strings. Every key already matches its field name, so I could drop the annotations altogether. Keeping explicit names, though, protects the wire format if someone later renames a field.

After the swap, I need to check that no other `hd.c_2` usages remain. I also need to confirm that Gson is on the classpath and that any shrinker keep rules cover fields annotated with `SerializedName`.

A test should round-trip `AdvResponseModel` through Gson. It should check that keys like `uimsId` and `advertisementHyperLink` map correctly, and that a missing `status` stays false.